Across the presenters, every network call stores its OkGo request in a local variable named `get`, even though each one is built with `OkGo.post` and typed as `PostRequest`. Anyone reading the search presenter, or the related search, news, quotes and scrap presenters, is told the calls are GETs when they are POSTs with a JSON body. That misleads people when they trace API behaviour or debug requests. Each local should be named in a way that does not imply an HTTP method. Behaviour must stay exactly the same.

In this presenter, `getList`, `getSearchWords` and `getCityList` each do the same thing. They build a `PostRequest` with `OkGo.post` against an endpoint, bind it to a local called `get`, then call `upJson(json).execute(...)` with a `MyJsonCallBack` whose second argument is `false`. The callback bodies hand the data to `mView`, for example `successCityList`, and they can stay as they are. The only problem is the name. `get` suggests an HTTP GET, but the request is clearly a POST. A reader skimming these methods, or grepping for GET calls, gets the wrong idea.

I'm renaming the local to `request` rather than `post`. `request` is neutral about the HTTP method, so it stays accurate if an endpoint ever changes method, and it matches the `PostRequest` type. I could have inlined the `OkGo.post(...)` call and dropped the variable entirely, but that would make these lines noticeably longer and different from the existing style. A plain rename keeps each method's shape recognisable. The variable is local to each method and is used only once right after its declaration, so nothing else in the class refers to it. The URLs, callback flags and existing comments stay the same.

The same `get` pattern repeats in SearchPresenter, SearchNewsPresenter, SecondPresenter, ScrapLeftPresenter and ScrapBaseDetailPresenter. I'm renaming it in all of them together so the codebase stays consistent, and other presenters probably need the same sweep. Because this is a pure local rename, nothing new needs a test. The existing presenter behaviour should still post the same JSON to the same endpoints and call the same view methods, and a compile plus a quick smoke run of the search screens is enough to confirm that.